The pager tab strip no longer builds against the reworked tab API. The tab-view contract its tabs implement has a new name and now exposes its indicator edges as functions rather than properties. The item provider's lookup method has been renamed. The text and image tabs now take their title and image through properties. The strip must compile against these APIs and behave exactly as before: the same tabs are created, badge dots follow the same rules, tab widths are the same, and the indicator glides between tabs the same way.

The strip touches the tab API in four places. In the selection path it clears the badge dot on the newly selected child if that child is an ITabView. In createTab it asks the provider for the item through getItem. It builds a TextTab with setText or an ImageTab with setImage, reading item.image for the image. When laying out a tab that fits on screen, it gives an ITabView an equal share of the width and gives other views expandedTabLayoutParams. In the indicator drawing code it casts the children at currentPosition and currentPosition + 1 to ITabView and reads their lineLeft and lineRight properties.

All of these calls are now out of step with the other files. The tab-view type is now TabView, and its line edges are plain functions, getLineLeft() and getLineRight(), so property syntax no longer applies. TabItemProvider offers getItem2, and TabItem's image is reached through getImage(). TextTab and ImageTab take text and image as settable properties. So this is a mechanical alignment. I am not going to keep ITabView alive as an alias or add adapter shims. A second name for the same contract would let new tabs implement the wrong one, and the indicator cast would then fail at runtime instead of at compile time.

Every condition must stay as it is. A text tab still shows a dot only when item.showBadge() is true and position differs from currentPosition. An unknown or null item type still leaves view null, so those pages get no tab, as the existing comment says. The equal-width branch still applies only when tabNumInScreen >= tabCount. Blending still happens only when positionOffset > 0f and currentPosition < tabCount - 1. I will update the comments that name the interface so they say TabView. The warning stays true: the casts in the drawing code throw if either child does not implement TabView.

One edge case needs a look. The strip tests `is TabView` in two places and casts unconditionally in a third. Any custom view that implemented the old interface must now implement TabView, or it loses the dot reset and equal width, and it crashes the indicator. I should search the project for remaining ITabView implementers and for callers of the provider's old getItem. I also need to confirm that getLineLeft and getLineRight still return the same coordinates the old properties did, because the strip adds and subtracts lineInset from them unchanged.

A test should build the strip with a provider that mixes default and selected item types. It should check that text tabs carry the page title and image tabs the item's image. It should check that the current page's tab shows no dot even when its item has a badge, and that selecting a tab clears its dot. Finally, it should scroll with a fractional offset and check that the indicator edges fall between the two tabs' getLineLeft/getLineRight values, adjusted by lineInset, and sit exactly under the last tab when no next tab exists.